The barcode-result parser that turns a scan into the app's own summary model is written against short, unclear type and member names (things like `w9.a_2`, `.a`, `f()`, `n()`) instead of the barcode library's public API. It is nearly impossible to read or review, and it breaks whenever those internal names shift. The parser should take the library's public barcode object directly and read every field through its named accessors, while producing exactly the same `ParsedBarcode` contents and summary text as it does today. The interface that exposes barcode details should use the same public types.

Today the `ParsedBarcode` constructor takes a wrapper of an unclear type, `w9.a_2`, and pulls the real barcode info out of its field `a`. It then reads everything through single-letter members. The value type comes from `f()`, raw text from `i()` and raw bytes from `j()`. Wifi, sms, contact, email, phone and calendar sections come from `n()`, `g()`, `h()`, `l()`, `a()` and `e()`, and their contents come from fields `a` through `g`. The date parts inside `DateTimeSpec` are read the same way. Nothing in those names says what they hold, so the only way to check the mapping is to know the library's layout by heart.

The change I want is a type-level swap. The constructor should accept the ML Kit `Barcode` directly, and every read should go through the named getters: `getValueType`, `getRawValue`, `getRawBytes`, `getUrl`, `getWifi`, `getSms`, `getContactInfo`, `getEmail`, `getPhone`, `getCalendarEvent`, and the nested `Barcode.PersonName`, `Barcode.Phone`, `Barcode.Address`, `Barcode.Email` and `Barcode.CalendarDateTime` accessors. I considered keeping a wrapper parameter and unwrapping it inside. But the wrapper only ever contributed its inner object, so taking `Barcode` itself is simpler. I keep a local `bcInfo` alias so the body's shape stays stable.

I am deliberately not changing behaviour here. Each target field must receive the same underlying value it gets now, in the same order, with the same `text` resets and `append` calls. That holds even where the pairing looks odd: the wifi password lands in `email.address`, the sms message and number land in `location.latitude` and `longitude`, organization and title sit crossed between `contact.title` and the summary, and contact URLs land in `notes`. Those are worth a separate look, but mixing a semantic fix into a type migration would make both harder to verify. The same goes for the calls to `getGeoPoint()` and `getDriverLicense()` whose results are discarded. I also keep the unchecked list casts and the existing local variable names, even the misleading ones like `geoPoint` for an email.

Several edge cases need to survive unchanged. A null code still returns immediately and leaves format at -1, type at 0, and text and every section null. A format of 0 or above 4096 is still normalized to -1. Raw bytes are still defensively copied when non-null. The contact branch still returns early, so the email, phone and calendar sections stay unset for contacts. Calendar start and end are only built when the getters return non-null.

Beyond this file, the `BarcodeInfo` interface has to return the `Barcode.*` nested types instead of the unclear ones. Every caller that constructs `ParsedBarcode` now has to pass a `Barcode`, not the old wrapper. I still need to look at those call sites, probably in the scanning and analysis path, to make sure they hand over the barcode and not its container. The new import of `com.google.mlkit.vision.barcode.common.Barcode` also needs to resolve against the project's dependencies.

A test should build or mock a `Barcode` for each value type and check the resulting fields and `text`. It should cover a null input, format 0 and a format above 4096 mapping to -1, a contact with phones of types 1 through 4 and an unknown type, and home and work addresses and emails. It should confirm that a contact leaves `calendarEvent` null, and that a calendar event copies year, month, day, hours, minutes and seconds into `DateTimeSpec` exactly.